The parameter names on the image tile service's request-accepting and request-processing methods are confusing: in one method the header reader is called "request", and the trailing string is called "blobPrefix" in both. The names should say what each argument holds, and should match across both methods, without changing behaviour.

Today acceptsRequest calls its RequestHeaderReader "request" and its trailing String "blobPrefix", while processRequest calls the reader "reqReader" and also uses "blobPrefix" for the string. So the same word names a header reader in one place, and the string has a name that probably does not match what callers pass. I want the reader in acceptsRequest called "header" and the string called "request" in both methods, probably in line with how the HTTPOperation contract describes it. This is purely a rename. Parameter names are not part of the Java signature, so overriding and callers are unaffected.

The risk is inside the method bodies. Before renaming I have to check that no remaining line in acceptsRequest uses the old "request" as a header reader, because it would now silently mean the string and either fail to compile or change meaning. Any use of "blobPrefix" also has to be renamed. The visible logic reads only query.getPrefix(), so behaviour should stay the same. Existing tests of accept and process routing, including ".info" handling and 404s, should pass unchanged.